The logger's level filter works backwards. Setting a level lets through that kind and the less severe kinds below it, and drops the more severe ones. For example, a level meant to show info and above still shows debug chatter and hides warnings and errors. Raising the level should make the logger quieter: a message should print only when its kind is at least as severe as the configured level. This matters because people who turn the logger down to cut noise currently lose their errors.

Every logging method, debug, info, warn and error, along with its Throwable overload, gates output on this.logLevel >= KIND. The comment above debug spells this out: a level of 10 prints DEBUG and INFO but not WARN or ERROR. So the level acts as a ceiling on severity, not a floor, and setting a high level to get only serious messages does the reverse. The fix is to flip each guard to KIND >= this.logLevel, so a message prints when its constant is at least the configured level. I'll also reword the comment so it reads "a level of 10 prints INFO, WARN and ERROR but not DEBUG".

The code suggests another route: renumber the DEBUG, INFO, WARN and ERROR constants in reverse and keep the guards. I prefer flipping the comparisons. The constants probably rise with severity already, and anything that stores or passes raw numeric levels would silently change meaning if they were renumbered. The comparison stays inclusive, so a level exactly equal to a kind's constant still prints that kind. A level at or below DEBUG prints everything, and a level above ERROR prints nothing. I still need to check how the default level is set and where callers choose levels, since any caller tuned to the old inverted meaning now gets the opposite filtering.

A test should set the level to each constant in turn and check which of the four kinds reach doPrint. For example, at INFO the debug call prints nothing while info, warn and error all print. It should cover the Throwable overloads too, checking that handleThrowable runs only when the message itself prints.